The adapters in the ui.adapter package keep one-use local variables: a Drawable held just long enough to hand to an ImageView, and a route listener or route task stored only to be returned or called once. This adds clutter and a Drawable import in each file. We want the code tidier with no change in behaviour.

In MessageAdapter's getView, each branch of the "INFO" check fetches a drawable from mContext.getResources(), either R.drawable.project or R.drawable.msg_logo. It puts it in a local Drawable and then passes it to holder.noti_logo.setImageDrawable. That local is the only reason the file imports android.graphics.drawable.Drawable. GrabOrderAdapter and OrderAdapter have the same pattern in setDrawableBottom, and each also builds a route listener into a local only to return it. OrderAdapter in addition keeps a RouteTask local just to call search on it. I'll inline all of these and drop the Drawable imports.

The branch logic, the resource ids and the call order stay exactly as they are. I am deliberately not swapping the deprecated getResources().getDrawable for ContextCompat.getDrawable, even though the sibling adapters already use it. That would be a separate change in behaviour, and this one should stay a pure tidy-up. Nothing new needs testing beyond checking that it compiles and that the icons still show.